When the date passed to the date picker helper can't be parsed, the picker should open on today. Instead, the fallback reads today's dd-MM-yyyy string with the caller's own format, which can fail or give a wrong date when that format differs.

In the function that builds the DatePickerDialog, a non-empty `date` is parsed with `viewTime`, the caller-supplied format. If that throws, the catch block parses `getCurrentDate()` with the same `viewTime`. According to the comment, `getCurrentDate()` produces a dd-MM-yyyy string. So whenever `viewTime` uses some other pattern, the fallback either throws again from inside the catch, which nothing here handles, or silently yields a wrong date. The fix is to parse the fallback with a dd-MM-yyyy `SimpleDateFormat` pinned to `Locale.US`. That matches how the string is produced and avoids locale surprises.

Another option is to skip parsing and leave `calendar` on `Calendar.getInstance()`, which is already today. I'll keep the explicit parse for now, since it stays closer to the existing intent. I should still confirm that `getCurrentDate()` really emits dd-MM-yyyy. I also need to update the comment, which currently says the caller's pattern is used. Null and empty input keep leaving the calendar untouched.

A test should pass an unparsable date with a non-dd-MM-yyyy `viewTime` and check that the dialog opens on today's year, month and day without throwing.